Several test classes each carry their own private copy of a helper that checks a call fails with a TorravioException carrying a given error code. One of them uses a different name and signature for it. We want a single shared check that all of them use, so the assertion behaves the same everywhere and is maintained in one place.

In HbSessionHelperTest there is a private static expectCode(String, Runnable). It runs the call, calls fail if nothing is thrown, and compares the code of a caught TorravioException with the expected code. QueriesDatesTest has the same copy. SqlHelperTest has assertCode, which takes a Callable and throws Exception. A Runnable cannot wrap code that throws checked exceptions, so the copies differ in what they accept. I plan one public static expectCode on ServiceTestSupport built on JUnit's assertThrows with a ThrowingRunnable. That accepts lambdas that throw checked exceptions and reports a failure when nothing is thrown, so none of the hand-written try/fail/catch is needed.

In this file I will add the static import, delete the private method and drop the TorravioException import, which is no longer used. The other test classes switch the same way. The fail import and Callable in SqlHelperTest become unused. One behaviour to keep in mind: an unexpected exception of another type now fails through assertThrows instead of propagating. The existing call sites should keep passing unchanged.